The view models that call OtherNetworkApi cast each result's getOrNull() value to its expected bean type by hand, for example BaseResponse, WrapBaseBean or CarSellWrapBean. Callers should get the correct response type directly, with no casts.

In RegisterInputViewModel, the result of the API call is unwrapped with getOrNull() and then cast with `as? BaseResponse<*>` before resp_code and resp_msg are read. The other view models do the same with hard casts such as `as WrapBaseBean<ShowCarBean>?` and `as CarSellWrapBean?`. These casts are probably needed because the API result type does not carry the concrete body type. That means each caller restates the type, and the compiler cannot check it.

Now that the API results are typed, I drop the cast here and read resp_code and resp_msg straight off getOrNull(). The BaseResponse import goes away with it. The behaviour stays the same: success means resp_code == 0, and the message passes through as "${response?.resp_msg}", so a null message still becomes the text "null". The sibling view models drop their casts and imports the same way. A test should pin down that a failed result still reports false with "null", and that a zero code reports true.